Every result handler and dialog listener that touches an activity's views first has to cast `getBinding()` to that screen's binding class: `ActivityAddProductBinding`, `AddSubBinding`, `ActivityHomeBinding` or `SearchBinding`. These casts clutter every call site, and a wrong one only shows up at runtime. I want each activity's binding to come back already typed, so callers can reach `tvRegion`, `tvProduct`, `homeTab` and similar fields directly. Screen behaviour must not change.

Right now `getBinding()` on `AddProductActivity`, `AddSubActivity` and the home activity probably returns a general binding type. In `ActivityResultDispatcher`, each branch therefore casts before setting `tvRegion`, `tvProduct` or checking `homeTab`. The same pattern repeats across the plan, bill-cycle, date and region handlers and the click handler. The search callback also casts `lazyActivity.getValue()` to `SearchActivity`. The compiler cannot check any of these casts, and each import exists only to serve them. The real fix belongs where the binding is declared: make each activity's `getBinding()` return its concrete binding type, either through a generic base activity or a narrower override. Then the casts and their imports can go. I prefer this to keeping the casts or adding per-field accessor methods on every activity. Those would push the same knowledge into more places, and the activity is the one thing that actually knows its binding class.

The activity and lazy declarations still need checking, to confirm they really expose the specific types. Any remaining caller that casts becomes redundant but stays harmless. Nothing else in the dispatcher should change. The mode switch, the `RESULT_OK` check for the home tab, the prefs writes and the existing `parseInt` ordering all stay as they are. Beyond a clean compile, a test should confirm the visible outcome for each screen. A region result sets the region text. A product result sets `tvProduct` and clears `plans`. An OK tab result checks `homeTab`.